Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (ImageView). This includes the method_findids of the pack-selection screen. The app compiles against a framework where findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up project-wide so each reads as a plain assignment. Behaviour must stay exactly the same.

Today method_findids in Select_pack assigns twelve Button fields (bt_2easy through bt_lmthard) and four ImageView fields (img_2_qst, img_3_qst, img_m_qst, img_lt_qst). Each assignment is a cast call to findViewById. Because findViewById is generic on the SDK and AppCompat versions this project probably targets, the return type is inferred from the field's declared type, so each cast is redundant.

My fix is to drop the cast and leave the assignment as is. Everything else stays as it is. The fields keep their declared types, which is what drives inference. The method still has to run after setContentView, as its doc comment says, and onCreate still uses the views unchecked. The runtime behaviour is identical either way. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing id would still yield null.

I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would be a far larger change touching layouts and build config, and this change is only about the redundant casts. The same cleanup applies in the other activities: Level_3seven, Level_ltfour and Level_3one. There the local dialog views (tvtitle, buttonok, buttonclose) and each method_findids get the same treatment. The remaining activities probably need the same pass. No new test is warranted beyond the app compiling and the screens inflating; an existing smoke test that launches each activity should keep passing.